When an app's info comes with a semicolon-separated `gj` string and the `m_ddGJ` setting is on, the direct download URL is read from the wrong field, so apps get no usable apk link or a wrong one. The Google Market lookup also needs the apps database that `AppStoreHelper` is given.

Right now, when `L.m_ddGJ` is set, `ai.durl` is still null and `ai.gj` is present, the code splits `gj` on ";" and treats `tmp[2]` as the download URL, keeping it only if it ends in "apk" (case-insensitive). Given how the `gj` record is laid out, the URL is probably in the fourth field, so `tmp[2]` is the wrong value and the apk check usually fails. I'll read `tmp[3]` and assign the local `durl` so the field index is written only once. A short `gj` with fewer than four fields would now throw out of bounds where before three were enough; that still needs a look against real data. A test should feed a sample `gj` and check that `durl` comes from the fourth field and only when it ends in apk.

Separately, `setAppsDB` only stores the db in `m_db`. `GoogleMarket` appears to need the same database, so I'll pass it through via a static `GoogleMarket.setAppsDB(db)` at the same point. That keeps both in sync without a separate setup call elsewhere, though `GoogleMarket` must provide that method.